Several small callback and content classes store their captured values in public fields whose names start with a dollar sign, such as `$containerColor`, `$onClick`, `$label` and, in one case, `$$changed`. These names don't match the constructor parameters they come from. They read oddly next to ordinary Java, and they make every use site noisier than it needs to be. The fields should carry the same plain names as the parameters, like `containerColor`, `onClick` and `changed`. Behaviour must stay exactly the same, and every reader of these fields has to keep working under the new names.

`AnimatedLabelContent` takes seven constructor arguments: the two colours, the click callback, the modifier, the icon, the label and the enabled flag. Each one goes into a public final field with the same name plus a leading `$`. The composable body reads those fields in several places. It passes the modifier into the row padding. It hands the callback, icon and container colour to `IconSelectors.IconSelector`. It passes icon and colours to `IconPreviews.IconPreview`. It upper-cases the label with `Locale.ROOT` and derives `readOnly` as the negation of the enabled flag. In the other branch it forwards both colours and the callback to `CardScreens.ColorPalette`. Other classes follow the same pattern: `ContentWrapper`, `ActionContentSlot`, `LabelledSlot`, `ChipRowContent` and `DataEventAction`. `ContentWrapper` even has a `$$changed` field.

Nothing is functionally wrong here. The problem is that the names are unclear and inconsistent with the surrounding code. A reader has to mentally strip the prefix to connect a field back to its constructor parameter. Comments that quote the names, like the one in `ChipRowContent` about `w0.r_2.c(color, $selectedColor)`, inherit the same noise. I want each field to take exactly its parameter's name, so `$$changed` becomes `changed` and `$id` becomes `id`.

I considered a partial cleanup, such as only renaming fields in the one class I'm working in, or adding private fields with new names behind the old public ones. Neither is worth it. The prefixes are a shared convention across these classes, so leaving some of them would keep the inconsistency. Duplicating fields adds state for no benefit. A straight rename of the declarations, the constructor assignments and every read is the smallest honest change. I keep `this.` on every access, which the code already does, so the new field names never get confused with parameters or locals.

That matters for shadowing. In `AnimatedLabelContent` there are locals named `onClick` and `onLabelClick` assigned from the field. After the rename, the line that initialises the local `onClick` reads `this.onClick`. That is unambiguous because of the explicit qualifier, but I must not drop `this.` there. The constructors assign parameters to fields of the same name, so `this.` is mandatory on the left side as well. In `ContentWrapper` the `changed` field is combined with `| 1` before `d0.b_2.C`, and that expression must still refer to the field. `ActionContentSlot` and `LabelledSlot` accept a `changed` parameter they don't store and use the constant 3073 instead. The rename must not accidentally start storing or using it.

Because these fields are public, anything elsewhere that reads them by the old names will stop compiling. I still need to search the project for remaining `$`-prefixed accesses, including any reflective lookups by string, and update them in the same change. Comments mentioning the old names should be brought in line too. Beyond the classes I've listed, other holder classes probably follow the same pattern and deserve the same treatment so the codebase ends up consistent.

For verification, the main check is that the project compiles with no references to the old names left. Behaviour should be pinned by simple tests: construct `DataEventAction` and confirm both switch branches deliver a `SetLayout` carrying the stored data to `onEvent`. Construct `ContentWrapper` and check that the stored flags reach `CardContent` with bit 0 set. For `AnimatedLabelContent`, confirm the label is upper-cased with the root locale and that `readOnly` is true exactly when `enabled` is false.